The ad load manager still uses the old bid-processor, parallel-chain and token-chain-builder types. The surrounding load code has since moved to a reworked set of load-controller and task-lifecycle types. Because of this, the manager no longer fits the code it wires together. It needs to work with the current types so that bidding and splash loaders still get the right strategy object for each mode: auto strategy, server bidding and default. Which object is chosen for each mode, and how the final loader is picked, must stay exactly as it is today.

Today `createBidProcessor` takes a `ParallelLoaderChain` and returns a `BidProcessor`. If `autoStrategy` is set, it returns `AutoStrategyBidProcessor`. Otherwise, if `bidStrategyMode` is set, it returns `ServerBidProcessor`. Otherwise it returns `DefaultBidProcessor`. It times the construction and prints if the elapsed time passes a fixed threshold. The bidding path creates a `BiddingAdLoader` once and the splash path creates a `SplashAdHandler` once. Each gets its timeout and then its processor through `setBidProcessor`. Later, `finalManager`, typed as `ParallelLoaderChain`, is set to one of these depending on `usePriorityStrategy`. Token chains are built with `TokenChainBuilder`.

The need is to follow the reworked types. The chain is now an `AdLoadController`, and the object it receives is a `TaskLifecycle` set through `setAdConfig`. The three strategies map to `AdLoadManager2`, `AdRequestTask` and `AdLoadState2`, and the token helper becomes `TokenTracker`. I keep the ternary in the same order so the mode-to-object mapping is unchanged: auto strategy wins over bid mode, and bid mode wins over the default. I could add adapter classes that keep the old names alive, but that would leave two parallel hierarchies to maintain, so I switch the references directly. The timing block and the toast are left as they are.

Some things still need a look rather than being assumed. I need to confirm that `BiddingAdLoader` and `SplashAdHandler` are both assignable to `AdLoadController`, since they are passed into `createBidProcessor` and assigned to `finalManager`. Both must expose `setAdConfig` accepting a `TaskLifecycle`. I also need to confirm that `TokenTracker` takes the same `tag` constructor argument and offers whatever the rest of the method calls on `tokenBuilder`. `AdLoadTask` now exposes `isCancelled` and `isPending`, which the new controllers probably rely on, so their constructors should accept these loaders without extra setup.

A test should pin down the selection table. With `autoStrategy` true, the auto-strategy lifecycle is chosen whatever `bidStrategyMode` is. With only `bidStrategyMode` true, the server-bid one is chosen. With both false, the default is chosen. It should also check that bidding and splash loaders each receive exactly one lifecycle object, created on first use, and that `finalManager` resolves to the bidding loader when `usePriorityStrategy` is set.